The preference-reading helpers in app.util3 carry numbered suffixes such as getBoolean2, getInt2 and getString3, while their write counterparts are plain putBoolean, putInt and putString. The numbers say nothing to readers or callers. The wanted outcome is for callers to read settings with getBoolean, getInt and getString, matching the write side. Behaviour must not change.

Today SpeedLimitViewModel builds mapMaxSpeedEnabled once from getBoolean2 on navigationSettingPref.context, reading "map_max_speed" from "config_v7" with a default of true. The same helper is called across many view models and repositories, sometimes as an extension on a Context and sometimes with the context as the first argument. NavigationSettingRepository also imports getInt2 and getString3. The suffixes only make sense next to the put helpers, so the fix is a rename across every caller. Adding aliases would keep both names around.

The risk is that the plain names collide with something already in app.util3, or with SharedPreferences' own getBoolean, so resolution needs a look. Arguments, keys and defaults stay exactly as they are. Every import and call site in the project has to move together, including files not yet checked. A test should pin down that each setting still returns its stored value, and its documented default when unset.